The snippet holders are hard to read and maintain because their names lie. In the shared base holder the title view is called navigationView, the content view loginButton, and the duration, length and altitude formatters actionMode, measureFormatter and snowfallFormatter. The track holder calls its snippet tourSnippet, and date formats are passed as bare numbers such as 131093 that say nothing about what is shown. Please give these fields, parameters and values honest names so readers can see what each holder binds. What the user sees and hears, including text, dates and screen-reader descriptions, must stay exactly as it is.

The shared base holder exposes public fields whose names have nothing to do with their contents. navigationView is the title TextView found by R.id.text_title. loginButton is simply the root layout. actionMode is a DurationFormatter, measureFormatter a LengthFormatter, and snowfallFormatter an AltitudeFormatter. Every subclass reads these fields, so the wrong names spread into the tour, track, image and ski resort holders. In the track holder, handle() also takes a TrackSnippet named tourSnippet, setMaxLines uses a parameter called maxLinesTitle even though it limits lines in general, and the chosen duration sits in a local called minimal, even though it holds the moving time whenever that is non-null.

I want a pure rename, with the names taken from the types and roles the code already states: titleView, contentView, durationFormatter, lengthFormatter and altitudeFormatter. The three formatter names match the OoiFormatter accessors each of those fields is built from, which makes the mapping obvious. In the track holder the parameter becomes trackSnippet, the limit becomes maxLines, and the local becomes durationMinutes. I could add javadoc to the old names instead, but the base class already has a "The title." comment on navigationView, and it did not stop the name from misleading readers. That comment becomes redundant once the field is named titleView, so it goes.

The magic numbers passed to the date formatter's format() are the other readability problem. The track holder uses 131093 and the image holder uses 131092. I read them as DateUtils flags. FORMAT_NUMERIC_DATE plus FORMAT_SHOW_DATE plus FORMAT_SHOW_YEAR adds up to 131092, and adding FORMAT_SHOW_TIME gives 131093. Spelling them out as ORed DateUtils constants produces the same integers, so the output does not change, and it becomes clear that the track date carries a time while the image date does not. That difference looks deliberate, so I keep it.

Because the fields are public, renaming them breaks every reference. The tour holder's badge colour lookup and its formatter calls need updating, along with the image holder's empty-title fallback, the ski resort holder's snowfall line, and the base handle() that sets the title. Other code may also touch these fields, so I need to search the whole project, not only the holder package. Comments that mention navigationView by name also need rewording, or they will point at a field that no longer exists. The ski resort holder formats snowfall through the altitude formatter and a zero snow depth through the length formatter. After the rename that choice becomes visible, and whether it is right deserves a separate look. This change only carries the same objects across under new names.

Edge cases are about keeping behaviour exactly the same. The duration must still prefer the boxed moving value when it is non-null and fall back to the minimal value otherwise. The length and elevation content descriptions must still be built after their setText calls, because they read back getText(). The setMaxLines condition, a font scale above 1.0 with fewer than 3 lines, must stay untouched apart from the parameter name.

A test should pin down the visible output rather than the names. For a track snippet with a creation timestamp, the date text should match formatting with flags 131093, and an image snippet should match 131092. The duration text and its description should reflect moving time when present and minimal time when moving is null. The title, length, ascent and descent texts and their descriptions should be identical to what they were before.